In the detail fragment's placeholder data setup, the two tag lists are named `l01` and `l02`. These names are hard to read, and they look like numeric literals. I want the lists to have descriptive names that show they hold the row labels. The Javadoc should match, and the generated rows must not change.

Right now `initData` clears `mList_item` and fills two local lists, `l01` and `l02`, with placeholder Chinese tag strings: five in the first and four in the second. It then loops six times and adds two `OneListBean` rows per pass, one for each list. Each row gets the username placeholder, and every row reuses the same list instance. The names `l01`/`l02` say nothing, and the lowercase "l" next to digits reads like "101"/"102". The method's doc comment also mentions those names, so it has to change along with them.

This is purely a local rename, so I'm choosing `label1`/`label2`. They describe what the lists hold without going further, for example into shared constants or a helper, which this placeholder code doesn't need. Because the variables are method-local, nothing outside `initData` is affected. A check should confirm there are still 12 rows, alternating between the two lists, with the same contents and the same shared-instance behavior.